The shared lambda dispatcher in CommonLambdas handles far more kinds than the app uses. Most of its branches reach into registries, parsers, host nodes, debug helpers, transition defaults and file handling that this module has no business depending on. That drags those types into the build and keeps the drawing code from compiling cleanly against the real Compose and Room libraries. The dispatcher should keep only the kinds that are actually invoked: the rectangle draw, the Long check, the map-entry formatting, kind 28 and the branches after it. Any other kind should return unit.

Today the `switch` in CommonLambdas serves many kinds. Kind 0 draws a stroked rectangle through `Draw.drawRectangle` with a `StrokeStyle`. Kind 4 null-checks a Long. Kind 9 formats a `Map.Entry` as "key : value". Kind 28 and the branches after it do their own work. Besides those, the switch has branches for receiver marking (3), a receiver no-op (1), stopping observation and calling `ColorParser.invalidate` (2), the deactivated-`ComposeHost` check (5), the `ForwardingNode` filter (6), context no-ops (7, 27), keyed-element lookup (8), `Debug` helpers (10–12), the hardware-buffer pipeline (13), enter/exit tween transitions (14, 15), `SettingsLabel` (16), an always-true request filter (17), seven `DynamicRangeFormatComboRegistry` routes (18–24) and `Preview2` value reads (25, 26). The default branch canonicalizes a `File` into a `CanonicalPath`.

The drawing side is moving onto thin wrappers over real androidx types. `Draw` delegates to a `DrawScope`, and `StrokeStyle` builds a real `Stroke`. So this class should depend only on what its live kinds need. Every extra branch pulls in another type that the module then has to resolve. I think those kinds are probably not dispatched through this class any more. Before I drop them, I still need to check the call sites that construct CommonLambdas with each kind number.

I could keep the branches and only stub the types they touch. That would keep a dozen unused dependencies alive and hide the real surface of the class. I could also throw on unknown kinds. But the default already returns a value, and returning `unit` matches what kinds 1, 3, 5, 7 and 27 returned, so a stray call degrades quietly instead of crashing a draw pass. So I'm keeping kinds 0, 4 and 9, kind 28 and the branches after it unchanged, and collapsing everything else into a default that returns `unit`.

Edge cases come from the branches that returned something other than unit. Kind 2 returned `Boolean.FALSE`, 6 a boolean from the `ForwardingNode` test, 17 `Boolean.TRUE`, and 8 a `KeyedElement` or `hostNode`. Kinds 10–16, 18–26 and the old default returned real objects. If any caller still uses one of those kinds, it now gets `unit`. A cast to Boolean or `CanonicalPath` there would fail. That is why the call-site audit matters more than the deletion itself. Kind 5's `Invariants.fail` check also goes away, so a deactivated host will no longer be reported from here. The file canonicalization, with its IOException rethrown unchecked through `sneakyThrow`, also leaves this class. Any caller that relied on it needs a dedicated helper.

Other things to check: the `host` and `hostNode` fields were used by kinds 5, 8 and 13. If nothing else reads them, they can probably go, along with now-unused imports such as `ColorParser`, `ComposeHost`, `AnimationDefaults`, `DynamicRangeFormatComboRegistry` and `CanonicalPath`. The `try`/`catch` with `sneakyThrow` stays because the remaining branches still sit inside it.

A test should pin down the kinds that remain. Kind 0 should issue exactly one rectangle draw with a 1.5 stroke width. Kind 4 should return unit for a non-null Long and throw on null. Kind 9 should produce "key : value" for a simple entry. Kind 28 and the later branches should match their current results. A previously removed kind, for example 2 or the old default path, should now return unit and do nothing else, so nobody quietly comes to rely on a removed kind again.